On the law-name list screen, the progress dialog never closes if the worker's query fails, for example when the incoming FTYPE ID is missing or not numeric. The user is left with an empty list behind a spinner that will not go away. The dialog should always close. A cursor that arrives after the activity is destroyed should not be bound to a dead list.

Right now the worker thread parses sId with toLong, runs the query, and then sends message 2 to bind the cursor and message 1 to dismiss the dialog. Any exception, including a failed parse, lands in the catch block, which only logs it. No message goes out, so dismissProgressDialog never runs. I'll have the catch send message 1 when myProgressDialog is non-null, the same rule the success path uses. The same gap exists in the sibling list and content screens, so they get the same fix. The comment about "neither message is sent" also needs updating.

There is a second problem. Message 2 can reach the handler after onDestroy has done its cleanup, and it would then bind a fresh cursor that nothing will ever close. So in case 2 I check isDestroyed and just close myCursor instead of building the adapter.

A test should pin down two things. A non-numeric ID leaves an empty list and the dialog dismissed. A message 2 delivered after destruction closes the cursor and attaches no adapter.